In the user mods bottom sheet, the TextView that shows the "new content" announcement is held in a variable called `text_reaction_`. The name says it is about reactions, but it is bound to `R.id.text_new_mod_`. This misleads anyone reading the visibility logic next to the real reaction views. The variable should be named for what it shows, with behaviour unchanged.

In the bottom sheet setup, the view bound to `R.id.text_new_mod_` is stored as `text_reaction_`. It sits beside `text_reaction_count_` and `box_reaction_`, which really are the reaction widgets. When `text_cache` equals "true", the code shows this view with `ContentUtil.getRandAnnouncement()` and hides the play, download and delete buttons and the reaction widgets. Otherwise it hides this view and shows the reaction count and box. Read quickly, `text_reaction_` looks like part of the reaction group, so the two branches seem to toggle reactions against reactions. That makes the logic hard to follow and easy to break.

I'll rename the local to `text_new_mod_` so it matches its layout id, in the same style as the other locals here. It is a local inside this method, so the only places to update are its declaration and its three uses in the `text_cache` branches. Nothing outside the method refers to it. I'm not changing the id, the layout or any logic. The view lookups, the condition and the visibility of every other widget stay exactly as they are, so no new test is needed. The check that matters is that the fragment still compiles and the announcement still appears only for new-content entries.